The VoteDialog builder's setters are named after unrelated things. setHeight stores the book id, setAutoDismiss the offline flag, and setMaxVotes the current tab. Call sites like the reward flow read as nonsense and are easy to get wrong. The setters should be named for the fields they fill, and every caller should be updated.

Right now RewardActivity opens the vote dialog with setHeight((int) bookId), setAutoDismiss(true) and setMaxVotes(4). Those actually set bookId, offline and currentTab on the single VoteDialog the builder wraps. The builder's own Javadoc has to spell out the mapping, which shows the names are the problem. The fix is to rename each setter to its field: setBookId, setOffline, setCurrentTab, and likewise setSite, setAuthorization, setVoteType, setSelectedItem, setBookName, setDonateAmount and setSource. setTotalVotes becomes an int overload of setSource, because it already wrote String.valueOf into source. I'm not keeping the old names as deprecated aliases. They would keep the misleading calls compiling.

Behaviour must not change. The same values go into the same fields, including the int narrowing of bookId and the bookId != -1 guard. Every caller has to move together, in Java and Kotlin: LastReaderActivity, LastReaderActivityNew, CirCleDetailActivity, LordeNiaDialog and VoteDialog.showDialog. Any remaining callers elsewhere still need a look. A test should pin down that each setter fills its named field, and that setSource(int) stores the string form.